ProdListItem no longer compiles against the shared item interface that item views use to read a product's number, image URL and quantity. That interface now declares these as properties, not getter and setter methods. The model needs to conform again without changing behaviour: errors are still reported under the same names, a missing quantity still reads as zero, and setting the quantity still has no effect.

Right now ProdListItem overrides getProductNumber, getProductImageUrl, getProductQuantity and setProductQuantity as plain functions. The interface now exposes product number, image URL and quantity as Kotlin properties, so these function overrides no longer match anything. I'll turn them into property overrides with custom getters. Each getter keeps its try/catch and the existing HandleExceptionUtils tags ("getProductNumber", "getProductImageUrl", "getProductQuantity") with the "Checkout" category, so error reports stay grouped as before. Quantity has to be a var with a setter. The interface probably declares it mutable, and a val cannot override a var. The setter keeps its empty body and its comment, because prodQty is an immutable val that comes from the server response.

The edge cases stay as they are. A null prodQty returns 0. A value that makes NonBusinessUtils.parseInt throw is reported and returns null. Number and image URL pass pn and frontImg straight through. A test should pin down each case: quantity for null, a valid numeric string and a malformed one, and that assigning the quantity leaves the read value unchanged. Other implementers of the interface probably need the same rewrite. Kotlin callers that call getProductQuantity() or setProductQuantity(...) as methods still need a look. Java callers should still see generated getters and setters.